The recomposition lambdas in app.ui.compose compute their adjusted changed flags through the opaquely named F0.f_2.M. Readers cannot tell what that call does. These lambdas should use the Compose runtime's named helper for updating changed flags, so the recomposition path is readable and matches the library.

ComposeSimpleLambda dispatches on kind. Kind 0 calls ScreenComposables.optionContent, and every other kind calls Ia.e_2.a. Both branches check the type of changedArg, OR bit 1 into changedFlags, and pass the result through F0.f_2.M before forwarding it with the composer. What F0.f_2.M does is unclear from its name. The comments describe only the effect of the OR, for example 2 becoming 3. I want both branches to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead, with the same argument, and to import it at the top of the file.

This is meant as a rename of the call. The argument, the casts and the forwarding order all stay as they are. Whether the two functions really behave the same still needs a check against the runtime, because any difference would change which parameters count as changed. The other recomposition lambdas in this package use the same call, so I am converting them in the same pass to keep them consistent. A test should invoke each branch and confirm that the target composable receives the same updated flags as before.